The click listeners for the PDF viewer and settings screens are still written against the old hand-named binding layer. They cast the viewer activity's binding to `ReaderBinding`, reach it through `getMViewDataBinding()`, and read the no-op rating callback through a lowercase `instance` field. The viewer activity now exposes its generated data-binding class through `getBinding()`, and the no-op lambda exposes `INSTANCE`. Until these listeners match, the module does not compile against the viewer. Cancelling a drawing and opening the rating dialog should keep working exactly as before.

In this listener, the cancel path in the `ViewerActivity` branch does three things. It calls `cancelDraw()` on the current `MuPDFView` when there is one. It casts `getMViewDataBinding()` to `ReaderBinding` to grab `applyToolbar` and hide it. Then it calls `hideDrawingTools()`. The `SettingsFragment` branch picks up `NoOpBooleanLambda.instance` as the dismiss callback for the rating dialog. Both references are probably stale: the viewer activity now hands out its generated `ActivityViewerBinding` through `getBinding()`, and the lambda singleton uses the usual `INSTANCE` name.

The fix is to follow the new names, not to add a shim that keeps `ReaderBinding` alive. Other listeners (`MultiActionClickListener`, `ClickListener`, `MultiClickListener`) are moving to `ActivityViewerBinding`/`getBinding()` and to new names such as `edtSearch`, `floatingButton`, `getPrefsManager()` and `AnnotationColorSheet.factory`. A compatibility layer would leave two names for the same thing. In this file only `applyToolbar` is read, and it keeps the same name and type (`RelativeLayout`) in the generated binding, so nothing else changes. The `"mViewDataBinding.applyToolbar"` message in the null check becomes a little out of date. It only shows up in the null-check failure message, so I'm leaving it. The `ReaderBinding` import goes and the generated one comes in. `ViewerAnnotationBinding` stays.

The null guard on `muPDFView` stays as it is. A test should cancel a drawing in the viewer and check that the apply toolbar is hidden and the drawing tools are gone. It should also open the rating dialog from settings and dismiss it without a crash. Any remaining `instance` or `ReaderBinding` uses elsewhere still need a search.